The XML reader's accessor API has been renamed, and the old calls no longer exist. In BrushBase, handleNode still uses isAttribute, isName and value().asInt(), so it no longer matches the reader. It should read the "ph" and "pi" attributes with the current API and keep doing exactly what it does today.

Right now BrushBase.handleNode checks reader.isAttribute(TagIndex). It then matches the attribute name with isName("ph") or isName("pi"), reads the value with value().asInt(), and maps it through ProtectionShutterAvailability.fromIndex or ProtectionSwitchAvailability.fromIndex. The reader's methods are being renamed across the codebase to isAtAttribute, attributeNameIs and getAttribute().getInt(). Sibling classes such as ImageBase, StyleBase, BoxBase, LayoutBase and TextBase are switching over the same way, so this class has to follow.

I want a straight rename and nothing more. I am not adding a compatibility shim or wrappers on the old names, because every caller is moving together. Behavior stays the same: the same attribute names map to the same fields, it returns true on a match, and the rest of the method stays as it is. One thing still needs a check. I'm assuming getInt() handles malformed or missing values the way asInt() did, since Score moves from asIntOrDefault to getIntOr. A parsing test should confirm that "ph" and "pi" still populate phoneType and phoneIdentifier, and that other attributes are not claimed here.